The temple list adapter still uses leftover names from a movie-list template: its backing list is called moviesList, and each bound item is called templelist even though it is a single temple. This is confusing to read and maintain. The naming should reflect what the adapter actually holds, with no change in behaviour.

YtVideoRecyclerAdapter takes a List<TempleListModel> but stores it as moviesList. getItemCount returns its size, and onBindViewHolder pulls the element at position into a local named templelist. It then copies tmplname and tmplabout into the holder's text views and reads tmplimg as the thumbnail name. Both names mislead. One suggests movies, and the other suggests a collection when it is one model. I am renaming the property to templeList and the local to temple. I am not renaming the class itself, even though "YtVideo" is also odd, because other code constructs it by name and that would widen the change.

Since templeList is a private constructor property, callers passing it positionally are unaffected. Any caller using the named argument moviesList = would break, so I still need to check the call sites. Nothing about binding, the App.context thumbnail lookup, or the zero result for unknown names changes. A test only needs to confirm that the item count and the bound name, about text and thumbnail still match the input list.